When a configuration bundle is loaded into shared preferences, values parsed as doubles, such as decimal numbers from JSON, and explicit JSON nulls are rejected with "Unsupported data type.", so the whole import fails. Decimal values should be stored as floats, and null values should clear the preference.

The import loop in ConfigurationBundlePreferenceContainer checks each value's runtime type and writes it to the SharedPreferences editor under newKey. It handles Boolean, Float, Integer, Long and JSONArray, plus whatever branches sit between those. Anything else falls through to an IllegalArgumentException. JSON parsing probably turns a decimal literal into a Double, not a Float, so a plain number like 0.5 hits the exception. A JSON null arrives as the JSONObject.NULL sentinel, which matches none of the branches.

SharedPreferences has no double type, so I narrow a Double with floatValue() and call putFloat. That loses some precision, but it matches how float keys are read back. For a null I call editor.remove on the key, so the stored preference goes back to its default. Storing a "null" string instead would break typed reads. JSONObject.NULL is a singleton, so an identity comparison is enough. Tests should cover a decimal value read back as a float, a null removing an existing key, and a truly unknown type still throwing.